Across the app, list adapters all expose a generic `setData` method, which says nothing about what each one holds. In the size-change screen, the cloth and shoe size adapters should take an explicitly named size list, and the shoe-size loader should be named for what it loads, to make call sites readable.

The size change handler checks `RtCode`. When it is positive, it calls `activity.loadShoesSize()` and builds `clothSizeList` from the JSON. Later it feeds `clothSizeList` and `shoesSizeList` into `clothAdapter` and `shoesAdapter` through `setData`, sets the selected indices, and calls `notifyDataSetChanged`. The generic `setData` name is used by nearly every adapter, so a reader can't tell from the call what shape of data goes in. `loadShoesSize` also reads as if it fetches a single value, when it loads the list of shoe sizes.

I'm renaming rather than wrapping or overloading, so that each adapter has one clearly named entry point. This handler now calls `setSizeList` and `loadShoesSizes`. Both adapter classes and the activity method need the matching renames, and every other `setData` caller has to move with its own adapter. Behaviour stays identical: same lists, same order of calls, same notifications. A compile plus a quick check that both size lists still populate and keep their selection is enough.